In the expandable list, group 0's "select all" checkbox misbehaves. It shows as checked when the group has no children. Tapping it can do the opposite of what the user expects, because it flips a remembered flag instead of acting on what is shown. A row view reused from group 1 can also stay disabled. The box should be checked only when a non-empty group is fully selected, a tap should clear all or select all based on the current state, and the box should always be usable.

For group 0 the code checks the header box when count == lenght. With no children that is 0 == 0, so an empty group shows as checked. The click listener toggles groupBool with groupBool = !groupBool. That remembered flag can drift from the displayed state, for example after children are checked one at a time until count reaches lenght. The next tap then flips the flag the wrong way. Separately, case 1 calls setEnabled(false) and setClickable(false) on the same checkbox. Nothing in case 0 undoes that, so a recycled view stays disabled.

I want the display and the action to come from the same fact. The box is checked when lenght > 0 && count == lenght. On click, groupBool becomes count != lenght, which clears when everything is selected and selects all otherwise, with no stale flag. Case 0 also calls setEnabled(true). Setting the click listener probably makes the view clickable again, but that needs a check. I'll update the case 1 comment to match. Tests should cover an empty group showing unchecked, a tap after manually checking every child clearing them, and a view recycled from group 1 being enabled for group 0.